The home content dialog's click handlers, and several homepage card click handlers, live in classes named like HomeContentDialog$1 and HomeContentDialog$2. Those names say nothing about what each handler does. We want descriptive listener names so the code is readable and easy to maintain.

HomeContentDialog wires two click listeners in its setup, right after setContentView. The dialog_close view gets a HomeContentDialog$1 and dialog_btn gets a HomeContentDialog$2, and each is built with the dialog instance. The $1 class is documented as only dismissing the dialog. The $2 class imports ActivityAct, so it probably opens the promoted content. From the dialog side you can't tell which handler is close and which is action, and a $-suffixed top-level class name is unclear and easy to confuse with a nested-class name. I'll rename them HomeContentCloseListener and HomeContentOpenListener. I'm keeping them as standalone classes rather than folding them into anonymous inner classes, because that keeps each one's public dialog field and constructor exactly as they are.

The same pattern shows up in GroupBannerCard, WorldTitleCard, FlavorVideoWorldCard, VideoGroupCard and PkVideoCard, so those get renamed in the same pass. In PkVideoCard the left and right video handlers need names that say which side is which. Only names change. Constructor arguments, binding order and behaviour stay the same. Any leftover reference to the old names should fail the build, so compiling is the main check. Beyond that, a test should confirm that tapping dialog_close dismisses the dialog and tapping dialog_btn still performs the open action.